The view binding classes look up their child views through a ViewFinder helper. That helper is imported from several different, unclear packages: viewutil, v0 and views. The bindings should instead use the standard AndroidX view binding lookup, so they share one consistent, supported dependency and stop relying on scattered local helpers.

In the order list item binding, bind() walks a labeled missingId block. It sets id to R.id.et_order_item_value and then to R.id.tv_order_item_key, looks each view up with ViewFinder.findView(rootView, id), and breaks out when a result is null so that id names the missing view. Other bindings import the same-named helper from v0 or views instead of viewutil. That leaves us with three lookup helpers of unclear origin that do the same job. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and it is the call the view binding library itself relies on.

I'll swap the import and the two call sites here, and do the same across the other binding classes. Where call sites assign into a typed local without a cast, findChildViewById's generic return should keep that compiling; I'll confirm that. The null checks and the lookup order stay as they are, so the reported missing id stays the same. I still need to check that the viewbinding artifact is on the classpath and whether any ViewFinder copies are left unused. A test should bind a layout with a missing child and assert that the exception names the first absent id.